The education and skills editing screens each keep the id of the resume being edited, but under different, vague names: one screen calls it a generic record id, another a profile id. Readers of the listener code cannot tell that both mean "the resume this screen belongs to", and the naming differs from screen to screen. The id field on the section screens should have one consistent name that clearly says it identifies the resume. Saving, loading and row editing should behave exactly as before.

In this listener the education section's id is read in three places. It is copied onto every EducationEntry rebuilt from the entry rows before a save. It is passed to saveEducation and setLastModified in the branch where every row was blank, which is the only path that touches the last-modified date. And it is stamped onto the blank entry, and onto each re-read entry, when a row is added. All of them read section.recordId. I am renaming that field on the section screen to resumeId, so every one of these reads has to follow, or the code will not compile.

I keep EducationEntry's own recordId field as it is. That belongs to the data model and is probably tied to how entries are stored, so renaming it would reach well past the screens. Only the screen-side name changes. The same value still flows into the same calls.

Other places need the same rename. ItemActionListener2 reads section.recordId in three loops. The skills screen also gets resumeId in place of profileId, and NavigationClickListener has to set and read it under that name. While I am there, the skill overlay field becomes overlayView and createSkillView becomes createSkillItem. Any other callers still need a look.

Behaviour should not change, so a test should check two things. Saving education with every row blank stores the empty list and the last-modified date under the active resume's id. A newly added row carries that same id.